The shooting-star spawner writes a full turn as the bare float literal 6.2831855f, and the rune circle does the same. This magic number is hard to read and easy to mistype. Full-turn angles should use the shared two-pi constant everywhere, with no change to behaviour.

In ShootingStars, each expired star respawns somewhere on a ring around the player. It picks an `around` angle and a travel `heading` by multiplying `random.nextFloat()` by the literal 6.2831855f. That is the float value of two pi, but nothing in the name or the code says so. The file already uses `Mth` for `cos` and `sin`, so the obvious fix is to use `Mth.TWO_PI`. I could declare a private constant in each module instead, but that would just copy the same value into more places.

RuneCircle has the same literal in its spin angle and in the even spacing of the runes and sparks, so it should change in the same step. If `Mth.TWO_PI` is the same float as 6.2831855f, spawn positions and directions stay bit-for-bit identical. That is worth checking. A test could assert that the constant equals 6.2831855f, so the swap is provably a no-op.